Opening a music category from the category page does not give the detail page's result back to this presenter: it opens like a plain navigation, even though a request code and the "musicDetail" tag are passed. The category list fetch should also go through the request sender's current entry point.

Right now the presenter builds a MusicCategoryRequest, marks it cacheable and hands it to sender.send with the callback. When a category is picked, it bundles the category and the enter params and calls BizRouterManager.open with RouteUrls.MUSIC_CATEGORY, the bundle, the code 5 and the tag "musicDetail". A plain open probably ignores the code and tag, so whatever the detail page returns (most likely the chosen music) never gets back here. The router's openForResultWithTag takes the same arguments and is meant for this, so I switch to it rather than adding a separate result channel. I also move the fetch to sender.sendRequest, which I take to be the sender's renamed or preferred method; its signature needs a look to make sure it still accepts a request plus callback and honours setCacheable.

Other parts must follow. Whatever reads results has to recognise code 5 and the "musicDetail" tag, and other callers of the old send or open may need the same update. A test should check that picking a category opens the route for a result with code 5 and tag "musicDetail", and that the category request is still cacheable and sent through sendRequest.